The progress-bar drag event (sc_dragProgress_83) in the training video player reports the wrong thing. It fires when the user first touches the bar. So it carries the position the thumb was at before the drag, not where the user let go, and its direction flag is off. Analytics needs one event per drag. The event should say whether the user moved forward or backward from the playback position and where the thumb was released. For example, dragging from 30 to the bar's end should record "1_100".

Today `onSeekStart` builds the drag event. It reads `seekBar.progress` and compares it to `lastProgress` to pick the direction, 1 when progress is above the stored value and 0 otherwise. `onSeekProgress` overwrites `lastProgress` on every change. At touch-down the platform probably starts tracking before it moves the thumb, so `onSeekStart` sees the old position, and the value it compares against is that same position. The event therefore carries the starting point with a direction of 0, never the place the finger was lifted.

The fix is to build the event in a new `onSeekStop` override, after `super.onSeekStop`, and keep only the listener's `onSeekStart` callback in `onSeekStart`. Moving the event alone is not enough. By release time, the user's own drag changes have already written into `lastProgress`, so the comparison would again be against the final value. So `onSeekProgress` should store only changes where `fromUser` is false, meaning playback updates, and still forward every change to `mViaVideoPlayerListener`. Then `lastProgress` holds where playback was when the drag began. A drag that ends exactly where it started gives 0, which matches the existing "above, else 0" rule. The doc comment on `onSeekProgress` needs updating to say it feeds `onSeekStop`.

The test should run the real touch path through the SeekBar rather than calling the callbacks directly, because the ordering of start, progress and stop is the whole point. I'll lay the bar out 400 wide, set progress to 30 as the playback position, then send down and up at x=400. With `LogUtil.enabled`, the tracker logs each event under the "ViaAnalytics" tag. The test should assert there is exactly one `sc_dragProgress_83` entry and that it contains `"drag":"1_100"`. That pins both the release position and the direction.